The settings screen code carries needless verbosity: it qualifies its own getString call with the outer class instance and catches a fully qualified java.lang.Exception. This is a cleanup. It should read plainly and behave exactly as before, so the settings activity is easier to maintain.

In onCreate, SettingsActivity sets currentValueLabel by calling SettingsActivity.this.getString(R.string.pref_current_value). The call is already inside the activity's own instance method, not an inner or anonymous class, so the qualifier adds nothing and plain getString resolves to the same method. In the later handler that calls findPreference(key) and then updateSummary(pref), the catch clause spells out java.lang.Exception. java.lang is imported implicitly, so plain Exception names the same type unless some other type named Exception is imported or declared. I should check the imports before I drop the prefix.

Neither edit changes what runs. The world-readable preference mode and the empty catch body stay as they are. The handler still swallows any exception silently. That deserves a separate look, but changing it is out of scope here. No test is needed beyond confirming the class still compiles and the summaries still update.